The adapters' convert methods cast every result of holder.getView to the concrete widget type, such as TextView, ImageView or SimpleDraweeView. These casts are noise repeated across many adapters. Since the view holder's lookup should already return the caller's expected type, the redundant casts should go so the binding code reads cleanly.

In StarAdapter.convert, each of the four views (head_img, name_tv, rl_start_top, ib_circle) is fetched with holder.getView and then explicitly cast to SimpleDraweeView, TextView, RelativeLayout or ImageView. The same pattern appears in SearchUserAdapter, CommandAdapter, DetailAdapter and the search adapters. Dropping the casts only compiles if ViewHolder.getView is generic and infers its return type from the assignment target. That holder probably already works that way, or is being made generic alongside these adapters, and I still need to confirm which.

I am not introducing typed helper methods per widget. Inference from the declared local type keeps each call site the same shape. Behaviour does not change: a wrong id-to-type pairing still fails with a ClassCastException at runtime, now raised inside the generic assignment. The final modifier on mCircle stays, because the click listener still captures it. No new test is needed beyond the project compiling and these rows binding as before. The remaining adapters that still carry casts should be cleaned up in the same pass.